Logging in from the course screens' own login screen does not log the user into the app shell. When a guest opens a live lesson from a course outline, they are sent to the course login screen, and after logging in there the course screens work but the shell still treats them as a guest: the user tab shows no name, and its entries stay locked. One login should give one session everywhere, so a user who logs in on the course screens should see their name and reach their learning calendar from the user tab without logging in again.

Today the course module's LoginPresent stores a successful login only through AppUserInfoHelper, in both of its onSuccess paths. That is the store the course screens read. The shell keeps its own session in UserManager as a PublicUserInfoBean, and the user tab probably reads from there. So a course-screen login never reaches the shell. The outline test hides this. After checking the redirect to /public/LoginActivity, it calls NjBackend.logIn directly, and its comment says the shell's login serves the course screens. That covers only one direction.

I plan to give UserManager a method that takes the course module's UserLoginBean and saves it into the shell. It will map uid, nickname, phone, avatar and token into a PublicUserInfoBean and call saveUserInfo. It will still hand the same bean to AppUserInfoHelper, because the course screens read fields such as vip that only live there. Both onSuccess sites in LoginPresent will call this method instead of AppUserInfoHelper. I considered making the shell read AppUserInfoHelper, or sending the course route to the shell's login screen. Both would change far more code. Keeping one entry point that writes both stores is the smallest change. Using UserManager also means the course module now depends on the shell's helper package, so I need to check the build dependencies. uid is parsed with Integer.parseInt, which throws on a non-numeric id. The backend probably always sends digits, but that still needs a look.

The test has to drive the real login screen instead of the backend shortcut. It should build LoginActivity from the started intent and switch to password mode with login_type_change_txt. Then it fills in the phone and password, taps login_txt, and waits for the screen to finish. Tapping 工程问题 again must then open /live/liveroom with code S1-1011. After that, switching main to tab 2 must show 张同学 in tv_user_name, and tapping the calendar item must route to /course/learn_calendar. Those last steps only pass if the shell took the session.

While I am in this test, I also want to pin down two things the screens should show. A live lesson in the outline should show its start and end as full dates and times joined by a tilde. The search results should show the prices 199.00 and 299.00 next to the two course titles.